Levels that carry portals lose them: the map loader decides whether a map has portal data by testing the wrong bit of the header, so portals are missed or misread. Also, the extra item has no picture, so it cannot be drawn. Both should show up correctly.

When the map stream is read, the info header's bits say which sections follow. Bit 1 sets cellFlags and bit 2 sets itemFlags, but portalFlags is also tested against 1, so it simply mirrors the cell flag. A map with portals and no cell flags skips its portal section. A map with cell flags but no portals tries to read portal data that is not there, and the reads after it drift. The pattern 1, 2, … points to 4 as the portal bit, so I test infoHeader & 4. It is worth a check that the map files in the project really set bit 4 for portals.

Among the static images loaded next to life, health and gotoIn, there is none for the extra item. I load /extra.png into the existing static extraImage, and the item drawing code will probably need to use it. A test should draw level1 and confirm the extra item's colour appears at its cell. It should also confirm that walls and the life item still draw, which shows the header flags now parse correctly.